When the chat screen is opened from the menu, it behaves correctly at first. After the system destroys and recreates the fragment, for example on rotation, a configuration change, or process death, it forgets that it was opened from the menu and acts as if it had been opened some other way. The chat screen should keep its opened-from-menu state across recreation, so that its menu-dependent behaviour stays the same however long the user keeps it open.

Today `newInstance(Chiller, boolean openFromMenu)` writes `openFromMenu` straight onto the fragment instance, and a comment there says so plainly: the value is not stored in the arguments bundle. The chiller data and `CLOSE_FRAGMENT_WHEN_CLICK_ON_PROFILE_KEY` do go into the arguments. When the framework recreates the fragment, it builds a new instance through the no-arg path and restores the arguments bundle and any saved instance state, but not fields set directly on the instance. `openFromMenu` therefore drops back to its field default, probably false, and whatever depends on it behaves wrongly.

The fix follows the pattern the class already uses. I add an `OPEN_FROM_MENU_KEY` constant next to `CHILLER_KEY` and `CLOSE_FRAGMENT_WHEN_CLICK_ON_PROFILE_KEY`, put the boolean into `args` in `newInstance`, and read it back in `onCreate`. I read it before the listener and toolbar setup, in case that setup depends on the flag. I could use `onSaveInstanceState` instead, but the value is a fixed construction parameter, so the arguments bundle is the natural place for it. I still set the field in `newInstance` so nothing that runs before `onCreate` changes. When reading, I use the current field value as the default and guard against null arguments. That way a fragment built without this key, or without arguments at all, keeps whatever value it already has. I also update the comment in `newInstance` so it no longer says the flag is left out of the bundle.

Other factory methods or constructors may also set `openFromMenu`. Those still need a look to check whether they should store the key as well. A test should create the fragment with `openFromMenu` true, recreate it (for example with a FragmentScenario `recreate()`), and assert the flag is still true. It should also check that a fragment created with false stays false after recreation.